The generated message descriptor for GetStandaloneContentItemsRequestProto still builds its field with the old FieldDescriptor argument names, which no longer match the constructor used across the other protos. It should compile against the current pbandk field descriptor API and keep its existing content_id field metadata and options.

Right now the content_id field descriptor passes containingMessage, protoName and protoOptions as named arguments. Other protos are moving to messageDescriptor and name, and one of them also goes from get to value, so the FieldDescriptor constructor is probably being aligned to a newer signature. Named arguments under the old names will not resolve once that happens. The fix here is only a rename. containingMessage becomes messageDescriptor and protoName becomes name. The field already uses value and jsonName, so those stay. I take protoOptions to options as part of the same alignment, though I should check that the constructor really names it options.

The field number, the Repeated type, the value reference, jsonName "contentId", and the unknown field 1052 inside FieldOptions all stay exactly as they are. Nothing should change at the wire or JSON level. Other generated protos need the same rename, and in some of them messageMembers also becomes fields. A test should round-trip this message through binary and JSON encoding. It should confirm that content_id keeps number 1 and JSON key contentId, and that the options still carry field 1052.